The customer service screen no longer builds. Its three help dialogs (phone support, social media support and in-store experience centers) call the custom dialog factory with argument names the factory does not accept. The screen should compile again, and each dialog should keep its current look: the same text, the same centering, and the social media dialog still showing its list.

Each of the three `CustomDialogFragment.newInstance` calls passes `description`, `onClick`, `showCancelButton` and `cancelButton`. These names do not match the factory's parameters, which I need to use as `message`, `onButtonClick`, `isCentered` and `recycler`. The same kind of drift shows up across the project: the `AlertDialog.showLinkDialog` and `showMessageDialog` call sites have their own mix of stale names, and those get aligned to `context`, `messageHtml`, `icon`, `customMessage` and `eventOnClick` alongside this. I could add compatibility overloads in the dialog classes that accept the old names. I'd rather not. The old names don't even describe what the values do: `showCancelButton` actually drives centering, and `cancelButton` drives whether the list is shown. So renaming at the call sites is clearer.

The mapping has to keep every boolean exactly as it is. Phone support stays centered with no list. Social media stays centered and keeps its list, and its message stays empty. Experience centers stays left-aligned with no list, probably because that text is long. The click handlers stay empty lambdas. The string resources and titles stay the same. A check should confirm the module compiles, and that opening each dialog still gives the same alignment and list visibility as before.